Across the Android views in this project, lookups with findViewById still carry explicit casts such as (TextView), (ImageView), (LinearLayout), (GridLayout) and (Banner). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The recommendation header view has a lot of them, and so do several sibling classes. The cleanup should drop the redundant casts so that each lookup just assigns to its typed variable. Behaviour, layout resources and view IDs must stay exactly the same. The point is less warning noise and easier reading.

Right now RecommendHeadView fetches every child with a cast-wrapped call. Examples are (GridLayout)findViewById(R.id.recommend_head_hot_connent), (ImageView)view.findViewById(R.id.list_item_recommend_image) for each inflated item, and the same pattern for the grade badge, name and position text views. The friend, tourist-guide, interesting-travel and banner sections follow the same pattern. One line in the same file already does it without a cast: GridLayout grid = findViewById(R.id.recommend_head_interrsting_travel_gridlayout). That shows the project compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). The casts are leftovers and add nothing.

The need here is tidiness, not a bug. With the generic signature, the compiler infers T from the assignment target, so (TextView) in front of the call is a redundant cast and gets flagged. At runtime the compiler-inserted checkcast at the call site still casts into the declared type, so removing the explicit cast keeps the same ClassCastException behaviour if a layout ID ever points at the wrong widget type. Nothing gets looser.

I'll strip the cast and keep the declared variable types. The other choice would be to switch these lookups to view binding or a holder class. That is a much larger change that touches layouts and build configuration, and the code itself already shows the plain generic form on the travel grid, so matching that is the consistent move. I'm also leaving the odd spacing alone, for example the stray space before the semicolon on the textPos line. Reformatting goes beyond the scope and would blur what the change is about.

There are a few cases to check. Every call whose result is assigned straight to a typed local is safe, because inference picks the target type. I'd need to keep a cast anywhere the result is used in an expression with no assignment target, such as chaining a method only the subtype has, or passing it to an overloaded method. In the hunks I'm touching, every case assigns to a local or field, so inference works. The Banner type is a third-party View subclass, and it satisfies T extends View just as well. Calls on an inflated View, like view.findViewById, are also generic on View itself, so they behave the same.

The same cleanup belongs in the sibling classes with this pattern. That covers the other RecommendHeadView variant (initRecommend and initHotRecommend), both scoreView classes (m_textScore and the five icon_speck image views), PrivacyDialog (the content TextView and the agree and quit Buttons), and StatusBarUtil's lookup of android.R.id.content. Dialog and Activity both expose the generic findViewById, so those compile the same way. Doing them together keeps the warning count falling consistently instead of leaving scattered exceptions. It's probably worth a quick project-wide search afterwards for any remaining "(…)findViewById" pattern.

No behaviour changes, so there's little for a unit test to pin down beyond a clean build with the cast warnings gone. A reasonable check is that the project compiles, lint no longer reports redundant casts in these files, and the recommendation header still renders its hot grid, grade badges, friend list, travel cards and banner. The privacy dialog's buttons should still fire their callbacks. An instrumentation smoke test that inflates RecommendHeadView and PrivacyDialog would catch any accidental type mismatch.